The location permission checks in LocationService compare the result of ContextCompat.checkSelfPermission against a bare 0, and the comment above the first check talks about "nonzero" results. That hides what the condition actually means: request the permissions only when neither fine nor coarse location has been granted. The checks should say this in plain terms, for both the network path and the GPS path, and the comment should match. The behaviour must stay exactly as it is today. This is a readability cleanup alongside similar ones elsewhere in the app.

Today, before it asks LocationManager for a location, LocationService checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If both results are not 0, it calls ActivityCompat.requestPermissions with both names and request code 1. It does this once in the network branch and again in the GPS branch, and the GPS branch runs only when lastLocation is still null. The literal 0 is really PackageManager.PERMISSION_GRANTED, so the logic is right but hard to read. The comment describes it as "both calls return nonzero", which says what the numbers are rather than what the check means.

I'll compare against PackageManager.PERMISSION_GRANTED in both branches, which needs an import of android.content.pm.PackageManager. I'll also reword the comment to say the request happens only when neither permission is granted. Another way would be to pull the two checks into one helper shared by both branches. That would cut duplication, but it is a bigger change than a readability pass needs, so I'm keeping the two inline conditions. The && stays as it is, so a user who granted only coarse location still skips the request, just as now. The constant's value is 0, so the behaviour is the same.

This matches the rest of the cleanup, such as Context.CLIPBOARD_SERVICE and Build.VERSION_CODES.M in WebAppBridge. Since the behaviour doesn't change, a test only needs to confirm the existing cases still hold. The request should happen only when both checks report denied, and it should be skipped when either one is granted, in both the network and the GPS branches.